The review filter screen lets people choose statuses and other options, but confirming the choice does nothing: the review list keeps its old filter because the screen's edits are never saved to the shared filter store. Confirming on the filter screen should save the edited filter so the review list picks it up. Edits that are never confirmed should leave the list as it was.

Right now `ReviewFilterViewModel` seeds `filterState` once from `filterStore.filtersState.value.value` and never writes back. Its own comment says so. The status items and other derived flows only read that local copy, so nothing reaches `ReviewFilterRepository`. I want edits to stay local while the user is changing them, and to be saved only on an explicit apply. Saving on every edit would change the list before the user confirms, and would also change it when they back out. So I'm adding a public method that launches in `viewModelScope` and calls the suspend `filterStore.saveFilter(filterState.value)`. `OrdersViewModel` saves search changes the same way.

While I'm in here, the seed reads `filterStore.filtersState.value` directly, which probably matches the store now exposing the filter itself. Status labels go through `getLabel()`, as the list adapter does. The fragment's confirm button still needs a look, so it calls the new method. One edge case: if the screen closes and clears the view model immediately, the launched save could be cancelled. A test should check that the store holds the edited filter after apply and is unchanged without it.